The More screen attaches Firestore snapshot listeners for the ads document and the message document every time it comes to the foreground, and it never detaches them. Each trip away from the screen and back stacks another pair of live listeners. These keep calling back into the fragment while it is off screen, and they keep using network and memory. Listeners should be active only while the screen is visible.

Right now onResume in MoreFragment calls addSnapshotListener on adsRef when AppConfig.AdsConfig.bannerPath is empty, using a SnapshotCallback tagged 1. It calls it on messageRef every time, with the callback tagged 0. Both return values are thrown away, so nothing can ever call remove(). Each resume therefore adds listeners that live as long as the Firestore client does. The duplicates deliver every snapshot several times, and they can call into the fragment after its view has gone. The other screens in the app have the same leak, so they get the same treatment.

Because the listeners are added in onResume, the matching teardown belongs in onPause, which keeps the two sides balanced. I'll hold the ListenerRegistration handles in a list, because the ads listener is conditional and the message listener is not. A list covers both cases without nullable fields. onPause removes each handle and then clears the list, so a later resume starts from nothing and a second pause does nothing. Removing the listeners means no callbacks arrive while the screen is paused. A test should pause and resume the fragment repeatedly and check two things: each document has exactly one active registration while the screen is resumed, and none remain after onPause. The test should run both with and without a cached banner path.